The notification list's diff callback implements its methods under short, unclear names (a, b and overloads) instead of the standard callback names. This makes the list-update logic hard to read and the overrides hard to match. It should use the normal callback method names without changing behaviour.

The callback in NotificationAdapter overrides four methods named a() and b() plus a(int, int) and b(int, int). From their bodies I can tell what each is. The no-argument a() returns newList.size(), so it is the new list size. The no-argument b() returns oldList.size(), the old list size. The two-argument a compares whole nNotify objects with equals, which is the contents check. The two-argument b compares getTitle(), which is the item-identity check. I rename them to getNewListSize, getOldListSize, areContentsTheSame and areItemsTheSame and leave the bodies unchanged.

The pairing is where this can go wrong. The two letters are reused between the size overloads and the comparison overloads. Swapping areItemsTheSame and areContentsTheSame would still compile but would make updates animate wrongly. Because of @Override, the superclass the callback extends probably has to expose these standard names. SettingsAdapter follows the same pattern and needs the same renames, comparing getName for identity. A test should check that an item with the same title but different content is reported as a change, not as a removal plus an insertion.